The ad loader base class still calls the old names on the load request, the mediation unit and the adapter config, so it no longer matches the reworked request API that the bid request, content ad and new load queue now use. It needs to speak the same vocabulary again: request completion, copying requests, payload, labels, unit source, elapsed time and config lookups. Behaviour must stay as it is: Core-unit selection, retry and fallback on errors, the reload delay and latency logging. Errors must also finish the request in a way that lets queued loads move on.

The base loader is one of the last callers of the old request surface. Today `reportError` hands the error to `request.notifyLoadResult`. Core-unit selection filters units by `networkName.startsWith("Core")` and resolves adapters through `unit.info`. Error handling reads `bidResponse` and `baseRequest.networkName()`, and the reload delay reads `config.optInt(6, "reload_delay_sec")`. Around it, `AdLoadRequest` and friends have moved on. `BidRequestBase` now calls `copyFrom`, `fail`, `setBidCallback`, `collectSignals` and `config.getInt(0, "cache_signals")`. `ContentAd` reads `request.elapsedTime` as a property and matches units by `label`. The new `LoadQueue` calls `setLoadCallback` and says that `AdLoadRequest.onRequestCompleted` is what starts the next queued request. So this file has to follow, or it breaks the build.

The rename of `reportError` matters most. If the loader reports failure through anything other than `onRequestCompleted`, a request that errors out probably never frees the queue's `current` slot, and every later load of that format waits forever. I route the error through `onRequestCompleted(this, e)` so that success and failure end a request the same way. I still need to check that `onRequestCompleted` handles a null error the way `notifyLoadResult` did.

The rest is a mapping to the new names, and I will keep it that way rather than add wrappers that keep the old names. Unit-side accessors become `label` and `source`, so `source.resolveAdapter(true)` and `source.name` replace the `info` versions. That includes the "requires integration" message, which reads name and version off the source. On the request side, `bidResponse` becomes `payload`, `inheritFrom` becomes `copyFrom`, `newChildRequest` becomes `copy()`, `applySourceId` becomes `selectAdapter` and `setLoadListener` becomes `setLoadCallback`. On the ad side, `ad.bidResponse` keeps its name, so only the target changes: `contentRequest.payload = ad.bidResponse`. Config calls become `setFormatFlag(request.format, true)` and `getInt(6, "reload_delay_sec")`, which keep the default-first argument order that `BidRequestBase` also uses with `getInt`. Latency logging uses the `elapsedTime` property.

There are edge cases where a rename could quietly change meaning. The "Core" prefix check now runs on `label` both when picking core units and in the code-10 branch that sets report flag 4. I need to confirm that `label` carries the same "Core…" text that `networkName` did, or core units will stop being found and code 10 will stop retrying. `copy()` has to give an independent child request, as `newChildRequest` did, because the content request gets its own unit id, cost and payload. If it shares state with the source request, the main request would be changed under us. The retry paths clear `mediationUnit`, `adapter` and `payload` before they reschedule. That must still fully reset the request, so the "payload present → flag 8" branch does not fire on the next try.

Other callers of the old names in files not in this set still need a look, such as subclasses that override `reportError` or read `bidResponse`. The same goes for `AdapterRegistry`, `MainThreadRunner` and `LoaderTask` signatures, which I expect to be unchanged.

Tests should pin down a few things. An error reported through `reportError` has to complete the request, and a loader queued behind it in `LoadQueue` has to start. A unit whose label starts with "Core" and has positive weight has to be picked as the core loader. Error code 10 on a Core-labelled request has to set flag 4, and another code with a payload present has to set flag 8. After the retry reset, `payload` has to be null. The reload delay has to come out at 1000 × `reload_delay_sec` (default 6) × `retryCount`, so the third retry waits 18000 ms. The logged `latency` has to equal the request's `elapsedTime`.